When a shopper's self-scan cart is emptied somewhere else, such as on another device or at the till, the open cart screen still lists the old products. Tapping pay should then land the shopper on the empty-cart state, not leave a stale or broken screen. Nothing covers this case today.

Only a test changes here. It pins down how the cart screen behaves when its listing is out of date. The test class already drives the app against a fake `Shop.backend` whose state can be edited under a lock. So I can set up a shopper with one product, open the cart, and wait for "Mere Golden 1 kg" to show. Then I replace the `Items` of that user's self-scan entry with an empty array, as if another device had emptied it. The screen still shows the product at that point.

Next I take a `mark()` and tap `btn_pay`. The test should check two things. The app really posts to "POST /api/v2/Selfcheckout/Checkout" after that mark, so it doesn't short-circuit on its stale local list. Afterwards the screen shows "Your cart is empty". I am not asserting on an error dialog or navigation, because the wanted outcome is simply the empty-cart text. If the app fails this test, the checkout response handling probably needs a look in a follow-up.